In CameraTouchListener, tap-to-focus positions the focus ring through a ViewTranslation helper from com.animation.view, which does not match the NineOldAndroids view helpers used elsewhere in the camera and OCR code. The focus ring should still land centred on the tap point, using the same shared animation library as everything else.

Right now, after a tap, CameraTouchListener makes focusView visible. It then calls ViewTranslation.setTranslationX and setTranslationY with upX and upY minus half the view's width and height, so the ring sits centred on the touch point, and it plays the focus animation. The only problem is the dependency. Sibling classes such as CameraTouchListener2, MenuFragment and ResultEntranceAnimator are moving to com.nineoldandroids, so this class should not keep its own separate translation helper.

The fix is to swap the import for com.nineoldandroids.view.ViewHelper and call ViewHelper.setTranslationX and setTranslationY with exactly the same arguments. That keeps the centring math intact, including the integer division by 2 here, where the sibling listener divides by 2f. I don't want to change rounding behaviour in a pure library swap. A test should tap at a known point and check that the translation equals the coordinate minus half the ring size, for example 440 for x = 500 with width 120. I also need to check whether anything else still imports com.animation.view.